The layout binding classes for the bottom sheets and list items build against the wrong support types. They import a ViewBindings helper from androidx.lifecycle and implement a custom ExperienceDetailsHolder interface. They should use the standard AndroidX view binding types, so the bindings compile consistently and work with code that expects a ViewBinding.

This binding class for bottom_sheet_content_card_details imports ViewBindings from androidx.lifecycle and declares that it implements ExperienceDetailsHolder from a binding package. The other binding classes in the set have the same mismatch. Some use ViewFinder or an unclear t1_2.u helper for child lookups instead. That interface is not the standard contract, so a binding like this cannot be passed wherever an androidx.viewbinding.ViewBinding is expected. I want every binding on the same footing. The fix is to import ViewBindings from androidx.viewbinding and implement ViewBinding.

I could keep ExperienceDetailsHolder and have it extend ViewBinding. That would keep a custom layer that adds nothing, though, so I'm replacing it outright. For this class the field layout and the bind logic stay as they are; only the imports and the implemented interface change. The sibling bindings need the same swap. Where they call ViewFinder or t1_2.u, those calls must become ViewBindings.findChildViewById, and one stray R.ViewId reference becomes R.id. Any callers that refer to ExperienceDetailsHolder still need a look. A test should check that bind returns a ViewBinding whose getRoot is the ConstraintLayout root, and that bind fails when a required child is missing.